In WnsServiceImpl, the bind, unbind and third-party push registration methods each build an optional response wrapper and store it in a local variable called localObject. That name says nothing about what the variable holds, so readers have to trace the anonymous class to find out it is the callback passed to the send call. The methods should read clearly, with each local named after its role: the bind or push response handler. Behaviour must stay exactly the same. This is a readability cleanup that makes future work on the retry logic less error-prone.

Three methods in WnsServiceImpl follow the same pattern. The bind path and the unbind path each create an IpcArgs.BindArgs, set bind to true or false, and set the uid. They then declare a WnsCallbacks.SimpleCallback named localObject. That variable is either an anonymous subclass whose onResponse retries once on a retryable non-zero sub code, or null when the caller passed no callback. It is then handed to sendBindRequest. The push registration method does the same with IpcArgs.RegPushResult and sendPushRequest. The name localObject hides the only interesting thing about the variable, which is that it is the response handler for that request.

I plan to rename the variable only. In the two bind-related methods it becomes bindCallback, because both send through sendBindRequest with a BindResult-typed wrapper. In the push method it becomes pushCallback to match sendPushRequest. I considered a bigger restructuring, such as a ternary or pulling the retry wrapper into a shared helper, since the bind and unbind bodies look nearly identical. That would touch the retry logic, and I want this step to carry no behaviour risk. A pure rename keeps the declared type, the conditional assignment, the if/else shape and the call arguments exactly as they are.

The declaration, the assignment in the callback branch, the null assignment in the else branch and the argument to the send call all have to change together, in each of the three methods. Inside the anonymous classes the parameter names bindResult and registerResult already read well, so I leave them alone. The variables are method-local, so nothing outside these methods refers to them. I still need to check that no inner class body in these methods refers to localObject by name; that would probably fail to compile after the rename, which makes it easy to catch.

Since behaviour is unchanged, no new test is strictly needed. Existing tests for bind, unbind and push registration should still pass. They should cover both a null callback and a non-null callback whose first response carries a retryable sub code, which confirms the retry still fires exactly once and its result reaches the caller.